The screen that uses ProgressGroupBinding refers to its error group and loading bar as errorGroup and loadingBar, but the binding only exposes them as group and progressBar, so that screen's code does not compile. Those names need to resolve to the same views.

Today ProgressGroupBinding has public final fields group, textView and progressBar, set in its constructor from the inflated views. The screen's own code reaches for errorGroup and loadingBar, which don't exist. I could rename the existing fields, but other callers may still use group and progressBar, so renaming risks breaking them. Instead I'll add two more @NonNull public final fields, errorGroup and loadingBar. The constructor assigns them the same Group and ProgressBar it already stores. That means no new view lookups and no change to the constructor signature. Whatever builds the binding keeps working unchanged.

Since they are aliases, toggling visibility through either name affects the same view. This differs from how sibling bindings expose a loadingBar field, which they look up by its own id rather than alias. A test should bind the layout and assert that errorGroup is identical to group and loadingBar is identical to progressBar.